Several activities, this winners screen among them, are full of bare magic numbers where the framework already has named values. The Volley request method is passed as a raw integer with a comment explaining what it means. API levels are compared against plain 21 and 15. The ad error switch matches on 0 through 3. A reader has to remember or look up what each number stands for, and the inline comments can drift from the code. I want these call sites to read by meaning, with behaviour left exactly as it is.

In this activity the winners request is built as a JsonObjectRequest with a literal 1 and a comment saying "1 = POST". The toolbar elevation check compares SDK_INT against 21. onPause and onResume gate AppEventsLogger.deactivateApp and activateApp on SDK_INT >= 15. The ad error helper switches on 0, 1, 2 and 3 to build "Internal error", "Invalid request", "Network Error" and "No fill". It falls back to an empty string otherwise. Every one of these numbers has a named equivalent. Those are Request.Method.POST in Volley, Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH_MR1, and the AdRequest.ERROR_CODE_* constants. The constants are compile-time values, so they work as switch labels.

The approach is a straight substitution of the named constant for each literal. I'm not restructuring anything, for example moving the version checks into a helper or replacing the switch with a map, because the point is readability with zero behavioural risk. The same pattern repeats in the other activities, so I apply the same substitution there. That covers UserImageViewerActivity, ImagePicker and ImageFilterActivity. In ImageFilterActivity I also add an android.os.Build import and drop the fully qualified form. In CollageActivity the literal 2 is PUT, and the replacement has to stay Request.Method.PUT, not silently become POST. That file needs the com.android.volley.Request import. This file probably already imports what it needs, but I should confirm AdRequest and Request resolve here.

The edge cases are about keeping values identical. ICE_CREAM_SANDWICH_MR1 must equal 15 and LOLLIPOP must equal 21. Otherwise the gates shift, and I should double-check those mappings. The ERROR_CODE constants must map to 0 through 3 in the same order, so that codes outside that range still yield the empty string. The redundant "1 = POST" comment goes away. A test should pin down the error-message helper for codes 0–3 and one out-of-range code. The request method on the built request should also be checked: POST here, PUT for the frames fetch.